The Campaigns message (like Files, MaliciousContent, AddedPackages, ActivityTime, Order, ClassificationResult, PartnerRequest, and others) types its unknownFields with an unclear st0 type and an e_3 empty constant. These are not the byte-string type Wire's Message base class expects. The generated messages should use the standard Okio ByteString and ByteString.EMPTY. Then they compile against Wire and callers can pass ordinary byte strings.

Right now Campaigns takes `unknownFields: st0 = st0.e_3` in its constructor and `unknownFields: st0 = this.unknownFields` in `copy`. Its adapter's `redact` resets unknownFields to `st0.e_3` while redacting every campaignset element. The names st0 and e_3 are unclear. Wire's `Message` hands unknownFields around as an Okio `ByteString`, and the empty value callers reach for is `ByteString.EMPTY`. I'll replace the two sichern imports with `okio.ByteString` and retype all three spots. Behaviour should stay as it is: the default is still an empty byte string, `copy` still forwards `this.unknownFields`, and `redact` still clears unknown fields while keeping time and has_changed.

I could add a typealias or adapter for st0. That would keep the unclear type around, so direct use is cleaner. The same edit belongs in every sibling message class, including PartnerRequest, which has no default for unknownFields. Any remaining st0 references elsewhere still need a look. A test should round-trip a Campaigns carrying an unknown tag. It should also check that redaction returns ByteString.EMPTY for unknownFields while leaving time and has_changed unchanged.